The reader's text-size buttons are wired to listener classes whose names do not say which button they serve. TextSizeActionListener handles the smaller-text button and TextSizeClickListener handles the larger-text one. The names should make the plus/minus role obvious, so the pairing cannot be mixed up at the call site. Behaviour must not change.

In ReadBookActivity, tvTextSizeMinus gets a TextSizeActionListener and tvTextSizePlus gets a TextSizeClickListener. Each listener calls activity.changeTextSize(size, delta). The first passes -2 and the second passes 2. The classes sit in different packages, action and readbook, and neither name says which way it changes the size. Apart from the -2 and 2 they pass, only the doc comments ("The smaller-text button", "The larger-text button") tell them apart. It would be easy to wire the wrong listener to the wrong button and not notice. I am renaming both classes to TextSizeMinusClickListener and TextSizePlusClickListener, so each name matches its button. Each stays in its current package, because moving or merging them would touch more code than a naming fix needs.

The constructor signatures stay the same, including the unused type and binding parameters and the 1 and 0 arguments passed at the call site. Behaviour is therefore identical. What has to change is the two class declarations, the two imports and the two constructor calls in the activity. Any other references to the old names probably need a project-wide search. A test should pin down that minus calls changeTextSize with -2 and plus calls it with 2.